In AdData's response handling, each message payload is serialized to JSON into a variable named tempObject. The code then calls toString() on that String over and over, in the log call and in every classification test and parse. It is noisy, and the name says nothing about what the value holds. Please tidy this loop so the serialized payload has a clear name and is used directly. Classification order, parsing and logging must stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

Inside the loop over responses, gson.toJson(response.getMsg()) already returns a String. The code stores it in tempObject and then calls tempObject.toString() everywhere it is used. That covers the "object-->" log, the startsWith("[") check, the JSONArray constructor, the contains checks for "code", "ad_options" and "matches", and each gson.fromJson call that follows. Calling toString() on a String gives back the same string, so every one of those calls is redundant. The name tempObject also hints at some non-string object, which it is not.

I'll rename it to msgJson, since it is the JSON text of the message, and drop the toString() calls at every use. I am not reordering the branches. I am also not tightening the substring-based classification, even though the comment warns that an ad-options or matches payload containing "code" is taken for ads. Changing that logic belongs in its own piece of work, not in a rename. The comments about taking only the first array element, and about the matches branch having no local catch, still hold after the rename, so they stay as they are. msgJson is the only new name, and it cannot clash with jArray or msg, which are declared inside the branches, or with version, which is only assigned there. The log tag strings "object-->" and "inside ads--" keep their text, so anyone filtering logs sees the same output.

The variable is local to this lambda, so no other file needs to change. A test, if there is one for this path, should feed one payload of each kind: an array, one containing "code", one containing "ad_options", and one containing "matches". It should then assert that version, adsList, adsOptions and the matches result are filled in exactly as before. That pins down that the rename changes no classification or parsing.